The binding classes expose layout-specific static factory names such as DietListCellBinding.inflateDietListCell instead of the conventional inflate(inflater, root, attachToRoot). Call sites expecting the standard data-binding API cannot use them uniformly. The factories should follow the usual name across all binding classes.

Right now DietListCellBinding has two static factories, inflateDietListCell(inflater, root, attachToRoot) and a deprecated overload that also takes a component. The three-argument one just forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.diet_list_cell. Nothing is wrong in that logic. The problem is only the name: it carries the layout name, while code written against the standard data-binding classes expects plain inflate. FeedsRecipeItemBinding, InterestCellBinding, ProfilePrivateStatusBinding, PopularArticleDetailsCellBinding and HomeGroupsListItemBinding use the same per-layout pattern.

I'll rename both overloads to inflate and keep their parameters, the @Deprecated on the component version and the forwarding body. Adding inflate as an alias beside the old name would leave two names for the same thing, so a straight rename is cleaner. The inner call has to be renamed too, or it won't compile. Every caller of inflateDietListCell still needs to be found and updated. Inflating through DietListCellBinding.inflate should return a binding for diet_list_cell, and that is what a test should check.